The suggestions screen crashes when the server answers the departments request or the cancel request with an empty state list. It should handle that reply without crashing, the same as it handles any other non-success reply.

In SendSuggestions, the departments callback checks that the body is non-null and the fragment is added. It then calls state.get(0) straight away, so an empty list throws. The cancel callback checks state for null but not for emptiness before get(0), which fails the same way. I will guard both calls with state.size() > 0 as part of the existing condition. For departments, an empty list then falls into the same path as a non-success state. For departments, nothing is stored but the loading dialog is still dismissed. For cancel, the outer condition fails, so the whole block is skipped and the existing else branch does not run.

In the departments callback I am not adding a null check on state, because that call never had one. Whether the server can send null there probably still needs a look. OrderDate has the same pattern and needs the same guard. A test should feed an empty state list into each callback and confirm there is no crash and, for departments, that the non-success handling runs.